The option trading screen's view model does not build. Its open and close option calls, and its balance lookup, call scheduler, event bus and HTTP helper methods under names that the RxJava, Android scheduler and EventBus libraries do not offer. The module needs to compile against the real library APIs so that opening or closing an option runs its request off the main thread, handles the result on the main thread, notifies the position list, and updates the buy/sell state. Balance loading also has to reach the project's HTTP helper again.

Right now the open and close paths chain the Retrofit observable through Schedulers.e() and AndroidSchedulers.e(), and on success they call EventBus.f().o(...) with an OptionPostionEvent before posting "BUY" or "SELL" to sideLiveData. The balance fetch calls HttpRequestHelper.getInstance().request(...). The purpose of each call is unclear from these names, and none of them matches the public API of the libraries. The sibling classes OptionPlanManager, OptionViewModel and OptionDataManager use the same forms, and some already mix in mainThread() or getDefault(), so the fix has to be the same everywhere.

The intent is plain from the surrounding code. Network work belongs on Schedulers.io(). Because the observers touch UI-bound state, results should arrive on AndroidSchedulers.mainThread(), which is the form OptionDataManager and OptionPlanFragment already use. The event calls should be EventBus.getDefault().post(...). I keep sideLiveData.postValue, which is correct from any thread. For the balance request I use postUrl. I assume that is the HTTP helper's real method for this endpoint, so I still need to check its signature and that it takes the same TreeMap and ResponseCallback. I am not changing the endpoint path, the params or the LIMIT-only price fields.

Beyond compiling, a test should confirm three things. A successful open posts one OptionPostionEvent and sets sideLiveData to "BUY". A successful close does the same and sets it to "SELL". The balance request is skipped when LoginManager.isLogin() is false.